The plugin's callback interface, and the class that implements it, use names that no longer describe what the methods do. The method that reports the tenant name is called as if it returned the SDK version. A "cancel" callback actually writes a property. A "show login dialog" callback deactivates the user. Several boolean checks are named after state they do not read. Anyone tracing a login, PIN-change or user-deletion flow is misled. I want these names to match their real behaviour and the dead locals gone, with no change to what the plugin does at runtime.

Today `returnTenantName` builds its single result from `getSdkVersion()`. That method returns `sdk.getHolder().getLabel().getText()`, which is a label and not a version, so the name lies while the value is probably what callers want. The `PluginCallback` methods drift the same way. `isActivated` returns `rememberLogin`, and the activation and login-begin tasks use it to decide whether to send back a status map. `hasPendingLogin` returns `transactionConfirmed`, which `deleteUser` sets, and in `LoginBeginTask` it gates a call to `showLoginDialog`, which really calls `doDeactivate`. `isSingleUserMode` returns `pinRequired` and gates `showPinEntry`, which calls `doPinChangeRequest`. `cancelOperation` calls `doSetProperty`. None of these is a functional bug, but each one invites a wrong fix.

I want to rename rather than restructure. Every body already does the right thing, so the safest fix is to give each method the name of what it checks or does: `isStatusRequest`, `isUserDeletionRequested`, `deactivateUser`, `isPinChangeRequested`, `requestPinChange`, `sendProperty`, and `getTenantName`. In `returnTenantName` I can also drop the temporary `result` and add the result to the list inline. I will remove the unused `pin` local in `deleteUser` and the unused `permission` local in the permission handler. Both are assigned and never read.

The renames in the interface require matching edits in every caller: `LoginBeginTask`, `LoginEndTask`, `ActivationBeginTask` and `SetPropertyBeginTask`. The `@Override` annotations in the plugin turn any missed implementation into a compile error, which helps. I should still search for other implementers of `PluginCallback`, and for any other caller of `getSdkVersion`, because those would break. While I'm in that area, the second parameter of `sendUserLoginResult` gets a more descriptive name, and so do the misleading parameter names on `Connection.doLogin` and `doActivation`. For the `sendUserLoginResult` parameter I should check its implementation to confirm that the name I pick matches how the flag is actually used.

Behaviour must not change, so tests should pin down the existing outputs. `returnTenantName` should still send a list with one OK result holding the label text. In the login-begin flow, a confirmed deletion should still lead to `doDeactivate`, and the remember-login flag should still produce the status map. After a successful login with `pinRequired` set, `doPinChangeRequest` should be called and no result list should be sent. A successful set-property-begin should still trigger `doSetProperty` with the same arguments.